SettingsFragmentMembersInjector is typed against interfaces with unclear names (dde, die) and single-letter methods (a, c). That makes it hard to read, and it does not fit the standard Dagger MembersInjector and javax.inject Provider contracts. The neighbouring injectors and presenter factories are moving to those contracts, so this injector has to accept standard Providers and be usable as a MembersInjector<SettingsFragment>. Otherwise the graph cannot be wired consistently. Injection behaviour must stay exactly the same.

Right now the class implements dde<SettingsFragment> and holds three die<...> providers: one for AppComponent (oddly named injector), one for MainNavigator, and one for SettingsPresenter. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. Otherwise it calls BaseFragmentMembersInjector.injectMembers with the AppComponent provider, then fills viewModel and presenter through c() on the other two providers. The SettingsPresenterFactory and PreferencesPresenterFactory are being retyped to Factory, MembersInjector and Provider, and their forwarding c() methods are going away. Once that happens, code that still calls c() or expects die no longer lines up, so this injector has to move along with them.

I'm retyping every field, constructor parameter and the create signature to Provider<...>. The return type becomes MembersInjector<SettingsFragment>, a is renamed to injectMembers, and c() becomes get(). I could keep the old interfaces and bridge them with adapters, but that leaves two parallel contracts for one job. The other injectors are already doing the direct swap, so I'm doing the same here. I'm keeping the null check, the assertions (which only run when enabled), the base-first ordering and the existing field names as they are, so behaviour does not change. BaseFragmentMembersInjector.injectMembers now receives a Provider<AppComponent>, so its parameter type probably needs the same change and still needs a look. Any caller that invokes a(...) on this injector, or passes die instances into create, also has to be updated.

A test should check three things. First, injectMembers(null) throws the NullPointerException with the same message and never touches a provider. Second, with stub providers, the base members are filled before viewModel and presenter. Third, those two fields come from the get() of the MainNavigator and SettingsPresenter providers respectively.